The supplier default price-set screen's injector still refers to the corporation-data manager by its old type name, `CorpDataManager`. Other screens' injectors now use `CorporationManager` for the same role. This file needs to line up with them so its setting manager resolves to the current type and the module builds consistently.

Right now `SupplierDefaultPriceSetActivityMembersInjector` imports `CorpDataManager`. It holds a `Provider<CorpDataManager>` as `settingManagerProvider`, takes that provider in its constructor, and `injectSettingManager` assigns a `CorpDataManager` to `instance.settingManager`. Other injectors such as `MoreSettingMembersInjector` and `ShoppingCartPresenterMembersInjector` now use `CorporationManager` for the same role. Left as it is, this one falls out of step and probably stops compiling against the renamed manager. My fix is to update the import, the field's generic type, the constructor parameter and the inject method's parameter type. Field and method names and the presenter provider stay exactly as they are.

The activity's own `settingManager` field declaration has to become `CorporationManager` too. The component or module that builds this injector also needs a look to confirm it supplies a `CorporationManager` provider. A quick test would inject a mock `CorporationManager` and assert that `instance.settingManager` is that same object. That pins the field name and the type together.